In the auth menu list, rows scrolled into view sometimes show the special icon that belongs only to menu 45, even though they are unrelated menus. Every row other than menu 45 should always show the icon its layout gives it, whatever order the list is scrolled in. Wrong icons make the permissions menu misleading.

In the bind step of MenuAda, each row's menu_name is set. menu_img is only touched when bean.getMenuId() == 45, where it gets R.mipmap.sq_kfgl_icon. A RecyclerView reuses ViewHolders, so a holder that once showed menu 45 keeps that drawable when it is later bound to another menu, and that row ends up with the wrong icon. The fix is the usual one for recycled views: bind menu_img on every path, with an else branch that puts back the row's default image.

I could hard-code a resource id for the default, but the default comes from the item layout. I'd be duplicating it and it could drift. So in the ViewHolder constructor, right after ButterKnife.bind, I grab menu_img.getDrawable() into a field. At that point the view is fresh from inflation, so it holds the layout's drawable. If the layout sets no image, that field is null, and setting null clears the view, which matches the layout too. A test should bind menu 45 into a holder, then rebind that holder to another menu id, and check the icon is back to the layout's default.